When an error response's body does not parse as a standard API error, the error-handling interceptor still passes the response on, but its body has already been consumed. Callers then cannot read it. The error body needs to stay readable further down the chain.

Right now ErrorHandlerInterceptor calls bodyResponse.string() to hand the error payload to GsonUtil.fromJson. string() consumes the body. The comments admit this: when the payload does not map to an ApiError, the response goes back with its body already read, and anything downstream that wants the raw error text gets nothing. The fix is to inspect a copy instead. response.peekBody(Long.MAX_VALUE) buffers the content into a separate ResponseBody and leaves the original source untouched. I pass Long.MAX_VALUE so a large error payload is not truncated before parsing. Rebuilding the response with a fresh body after string() would also work, but peeking is simpler.

I keep the null check on response.body. The "OS-011" mapping to InvalidRefreshTokenException and the rest of the when stay as they are, and I update both comments to match. A test should send an error body that is not an ApiError and assert that the returned response's body still yields the original text. A second test should check that an OS-011 payload still throws.